The wire DTOs still extend the old DtoBase, and some read methods use Deserializer or DtoReader instead of BitStreamDecoder. Every DTO, including PaymentServicesDto, should derive from the common serializable record base. Each read method should decode through the one bit-stream decoder, so the serialization layer stays consistent.

PaymentServicesDto already reads through BitStreamDecoder. It extends DtoBase, though, and in read it holds the result of BitStreamDecoder.readObjectArray in a DtoBase array before rebuilding the group tree from the flat lists. That local type is tied to the old base. Once readObjectArray hands back the new base type, the old declaration no longer fits. The fix is small: change the superclass to SerializableRecord and retype the local array to match. Nothing else here needs to change. I could cast the array back to DtoBase, but keeping the old base around alongside the new one would split the hierarchy.

Other DTOs such as DepositInterestsDto, HotCardDto and TimedPayment need the same base change, plus a switch away from Deserializer or DtoReader. CardInfo probably gets renamed to CardStatementsDto. Callers and any type-id registry that refers to the old names still need a look. A test should round-trip PaymentServicesDto through write and read and check that the nested groups, payments and parameters come back the same.